On the category details screen, pressing minus at exactly the scheme quantity briefly sets the quantity one below the scheme. The text watcher then snaps it back and shows its toast, so quantity and price can drift apart. Minus should simply be refused at that point.

Today the minus handler, when isSchemeAvaialable is true, reads addCount from quantity_tv and refuses only if addCount is already below the scheme quantity. The check compares the current value, not the value after the decrement. So at exactly the scheme quantity it passes, the field is set one lower, and the text watcher resets it to the scheme quantity with its own toast. That round trip is where quantity and price can get out of step. I'd rather refuse up front than rely on the watcher to repair things. Checking addCount - 1 against quantity does that: the "Scheme not applicable on this quantity" toast shows and the handler returns before anything is touched.

The same off-by-one check sits in the minus handler of CategoriesActivity, so I change it the same way there. A test should cover both screens. With a scheme quantity of 4, pressing minus at 4 should leave 4, show the toast and keep the price unchanged. At 5, minus should go to 4 normally.